Across the codebase, asynchronous results are delivered through a callback type named DataCallback3. The name is unclear and says nothing about its role. We want one clearly named callback type used consistently in every API, adapter and task that reports results asynchronously, including the recruitment task runnables.

RecruitTaskManager$1 is a Runnable. It holds the manager, a key and a DataCallback3. When it runs, it reads holder.repository at that moment, not when the task was queued, and wraps the callback in a Repository$1 request. The rename is project-wide: the sibling runnables $3 and $4, the adapters, the interfaces and the listener classes all switch to AsyncCallback. So this class has to follow, in both the field and constructor types and the local variable in run(). Otherwise it no longer matches its callers or Repository$1.

Behaviour does not change. The late read of the repository and the construction of the request stay exactly as they are. One thing still needs checking: Repository$1's constructor and whoever builds RecruitTaskManager$1 now accept AsyncCallback. Because this is a type rename only, I'd rely on compilation plus one check that the callback passed in still reaches the service call.